The record save and load routines leak file streams. When reading or writing a save record throws, the method prints the stack trace and returns failure, but the open stream is never closed. Repeated failed saves or loads can then hold file handles open. Every save and load path should release its stream whether it succeeds or fails, and the return values should stay as they are.

In each of the six save and load methods of Record, the body opens a writestream or readstream inside a try. On an exception it prints the trace and returns flag or false. Nothing on that exception path closes the stream. Any close call probably sits only on the success path inside the try, so a failed read or write leaves the handle dangling. I want the close in a finally block on every method. That covers the early returns in the catch blocks and the method that returns true after the try. Using libgdx's StreamUtils.closeQuietly keeps this to one line per method. It tolerates a null stream and swallows the IOException from close, so it cannot replace the method's own return value or throw a new exception from the finally block. Closing twice on the success path should be harmless. Script gets the same closeQuietly-in-finally pattern, while Data closes with dis.close() in a finally block and MyData calls StreamUtils.closeQuietly right after opening the stream.

I still need to check that writestream and readstream are declared before the try in each method, probably starting as null. If one is declared inside the try, the finally block cannot see it, and I have to move the declaration out. A test should force a read or write failure partway through. It should then assert that the method still returns its failure value and that the stream has been closed.